Several places build strings through an unclear helper, `android.support.v4.media.c_2.g(...)`, which returns a StringBuilder seeded with a prefix. In this fragment that affects the discount price's minus sign and the colour swatch's "#" prefix. These spots should build their strings directly, so they read plainly and no longer depend on that helper.

In the cart fragment, a non-negative `mDiscount` gets its minus prefix from `c_2.g("-")` followed by the formatted price. The selected colour's drawable comes from `c_2.g("#")` followed by the colour with any "#" stripped. The call site only shows that `g` returns a StringBuilder-like object seeded with its argument. Its name says nothing, and it couples UI code to an odd support-package class. Constructing `new StringBuilder(prefix)` says the same thing directly. I keep the append chains as they are rather than switching to concatenation or `String.format`, so the edit stays mechanical and matches the other call sites.

The same helper is used in order summary, DAO query builders, `toString` methods, logging and elsewhere. Those need the same replacement, and any `c_2` imports that become unused need removing. Before dropping `g`, I should check that it really only creates a builder from its argument. A test should pin down the outputs: a discount of 5 renders as "-" plus the formatted 5, and both "FF0000" and "#FF0000" produce a drawable for "#FF0000".